When a photo picked for a product cannot be fetched, customizing does not always handle it cleanly. If a download from the photo's host stops partway, the half-written image can stay on the device and be mistaken for the real photo. A gallery entry that no longer exists is not treated as a missing photo the way a missing file or a missing server image is. Any photo that cannot be obtained should be left out of the product, the user should see the usual "problem downloading some photos" message, and no partial image file should remain.

In the downloader, the partial file on disk is deleted only when the download is cancelled. A download that fails by itself, for example when the connection drops partway through the body, leaves whatever bytes were written under the usual file path. That path is probably derived from the URL, so a later attempt or another part of the code could take that truncated file for a finished photo. The fix is to delete the file whenever the download did not succeed, cancelled or not, and keep the cleanup in the one place it already happens.

The local-file branch has a related problem. For a content: URI whose media entry is gone, UriUtils.resolvePath probably returns null, and that null goes straight into new FileInputStream. That would throw a NullPointerException rather than the FileNotFoundException the branch already catches, so this case would not reach the same handling as a missing file. I will check for a null path and throw FileNotFoundException myself, so a vanished gallery entry follows the same route as a deleted file. I prefer this to adding a new catch for NullPointerException, which would also hide real bugs.

To test this, the customize helper in CustomizeTest has to accept a photo that is not one of the server's named placeholder images. It currently always builds a URL of the form apiUrl + "/images/" + name + ".png". I will keep that for plain names and pass anything containing a '/' through unchanged as the URI the host gives. A full URL, an absolute file path and a content: URI all contain a slash, and the existing placeholder names do not, so existing tests are not affected.

For the broken download I need a server that fails partway on purpose. A small thread bound to a ServerSocket on 127.0.0.1 with an ephemeral port reads the request headers up to the blank line. It then replies 200 with chunked transfer encoding, announces a chunk as long as the whole image, writes only half of it, and closes the socket. The client sees the stream end before the chunk is complete, which is the failure I need. I use real bytes from the server's red.png so the first half is a genuine PNG prefix and the test checks the cleanup, not the response to an invalid image. The accept loop keeps serving in case the downloader retries, and closing the ServerSocket in a finally block ends the thread through the IOException from accept.

The test pairs the broken photo with a good one ("blue") for a two-photo product. It asserts that the strip holds only one photo and that the dialog text includes problem_downloading_some_photos. It also asserts that no file named host.url().hashCode() + ".jpg" exists in the app's external pictures directory. I still need to confirm that getFilePath uses exactly that name and folder, or the assertion would pass for the wrong reason.

A second test covers the other missing sources together on a four-photo product: one good image, an image the server does not have, an absolute path to a file that does not exist, and a content: URI for a media id that is gone. Only the good photo should reach the strip, and the same message should appear. Both tests pin down the same outcome from the user's side: a photo that cannot be fetched is left out, and the user is told.